Checkout analytics currently flow through several unrelated entry points. Session success goes through the checkout manager, and the end-of-session summary goes through a separate analytics class. All events, including the session success and summary steps, should go through one analytics facade so tracking stays consistent and is easier to maintain.

Right now, on API level KITKAT and above, the session listener evaluates the script in the manager's web view and then reports CHECKOUT / SESSION / SUCCESS through VisaCheckoutManager.dispatchEvent. After that block it builds a SUMMARY marker from Analytics.AnalyticsEvent and calls Analytics.flush(). Other call sites are moving to Analytics2 at the same time, including the page-load listener, the button reload, the manual-checkout handlers and the close receiver. Keeping this file on the old classes would leave a mix of analytics paths, and it would probably stop compiling if those classes shrink.

I am switching the dispatch to Analytics2.dispatchEvent with the same category, action and label. The summary step uses Analytics2.AnalyticsEvent.SUMMARY with Analytics2.initialize(), which is the same marker-then-call pattern used for POPUP and RELOAD_BUTTON. The version check and the script evaluation stay as they are. A test should confirm that the success event fires only when the API-level condition holds, and that the summary step runs on every path. Whether initialize() still flushes pending events needs a look.